The view-tree dump prints noise. Some views show a bare " #" with no id name after it. Views that implement Checkable but are not real toggle controls get a checked or unchecked tag. The dump should show id names only when they exist, and show check state only for actual toggle widgets, so it is easier to read.

The dump line is built from the class's simple name. It then adds " #" plus the result of getResourceEntryName whenever the id isn't NO_ID. It wraps the lookup in a try/catch for ids made in code. If the lookup succeeds but gives back an empty name, we still print a dangling " #". I'll store the name first and only add the marker when it isn't empty. The catch stays as it is for ids that have no resource.

For check state, the test is instanceof Checkable. That also matches containers and list items that implement the interface without being toggles, which probably explains the spurious [unchecked] tags. Narrowing the test to CompoundButton keeps checkboxes, radio buttons and switches. A CompoundButton is still a Checkable, so the existing cast and isChecked call keep working. I need to import android.widget.CompoundButton. A test should pin down that a CheckBox still shows [checked] or [unchecked], and that a view carrying an empty entry name prints no " #".